JSONUtils is written against a JSON library whose classes and methods have meaningless one-letter names (k, w, a, b). It is hard to read and maintain, and it cannot be used against the standard Gson API the rest of the project is expected to share. I want JSONUtils to use the standard Gson classes and method names. Callers must keep the same behaviour: the same fallbacks on parse failure and the same results.

Today JSONUtils holds a static instance of a class named k and calls it through methods named a and b. Judging from how they are used, a(String, Class) parses a string into an object and b(Object) serialises one, while w is a parsed tree type whose toString() gives JSON text. Why these names look the way they do is unclear. The calls line up one to one with Gson's fromJson(String, Class), toJson(Object) and JsonElement, so the cleanest fix is to switch the imports and types to com.google.gson.Gson and JsonElement and rename the calls. I do not want a wrapper or adapter around k, because that would keep the opaque dependency alive.

Behaviour has to stay exactly the same. The String overload of fromJson still catches any exception and falls back to clazz.newInstance(). The JsonElement overload still returns null on failure and still parses json.toString() rather than calling Gson's tree-based fromJson. That choice keeps the string round-trip semantics, so I leave it alone. fromJsonArray still copies the result into a mutable ArrayList. toJson does not catch exceptions, and that stays as is.

The public static gson field changes type from k to Gson, and the second fromJson overload changes its parameter type from w to JsonElement. Any caller that touches JSONUtils.gson directly or passes a w needs updating. I probably also need a Gson dependency in the build. Tests should pin down a round trip through toJson and fromJson, the newInstance fallback on malformed input, null for a bad JsonElement, and that fromJsonArray's result can be added to.